The builder popups (the exit properties popup, and others like the exit editor, object description and map properties popups) keep their owning MainActivity in a public constructor property named just `A`. That single letter tells a reader nothing and is easy to confuse or shadow, and these classes use it everywhere: inflating layouts, image requests, commands and popup bookkeeping. The field needs a descriptive name so the builder UI code is readable, with no change in behaviour.

Today ExitProps takes `val A: MainActivity` and passes it to the PopupWindow constructor. It uses it to inflate builder_exit_props, as the context for ImageCache.requestImage when the exit item has a tile, to register and unregister itself in activePopups in show and dismiss, for Prompter.showPopup, and for clientCommand when sending "#builder setExitPropsXY". Nothing is wrong functionally. The problem is only the name. I'm renaming the property to `activity`, since that says what it holds and matches the type. I'm not passing the activity as a plain constructor parameter instead: the class reads it outside init, in dismiss and saveProps, so it has to stay a property. The same rename goes through ExitEditor, ObjDesc and MapProps so the builder popups agree.

The risk is anything outside these classes that reads `.A` on one of these popups, since it is a public `val`. I still need to search the project for such uses and update them, probably from the builder code that creates and shows these popups. Inside ExitProps nothing else is called `activity`, so the rename can't capture another symbol. I should also check that no local variable in the others, such as MapProps's shadowed `view` locals, now collides. No new test is needed beyond a clean build and the existing behaviour. The popup still registers in activePopups, shows, and sends the same command string in the same argument order.